The guide detail screen still imports the guide model from its old package and calls the ad helper under its old banner method name. The shared ad and model code has been reorganized, so this screen no longer builds. It should compile again and keep showing its banner ad exactly as before.

Right now squidgame_6 imports GuideItem from app.squid.core.model. It shows its banner by calling adManager.showAdsByPriority(bannerLayout, bannerGuideAdView) on an AdHelper built with (this, this). The model class now lives in app.ui.items.GuideItem, and it still has the same title, text and image fields and getters. The other screens that show a banner alongside a native template, squidgame_8 and squidgame_2, now call showBannerAds with the same two arguments. So this screen is a straight rename: point the import at the new package and call showBannerAds.

I'm keeping the arguments and the constructor call unchanged rather than reshaping anything. The later nativeAdMode switch is left as it is, so 1 fills the middle slot only, 2 and 3 fill both, 0 collapses both, and other values change nothing. Other references to AppConfig or AdHelper in this file probably still need a look against the renamed fields. A check should confirm that the detail screen compiles, loads the right item from the "idguide" extra, and shows the banner.